A JSON script that holds an attribute get entry cannot be run today. The options of such an entry are lists of attribute names, but the script is read into the general managed-object options, which cannot hold lists. Loading the script fails, or the options get lost. Users want to put attribute get requests in a script next to the other entries and have each entry's options read correctly, as they are when the command is given directly.

Right now KmipOkv reads the whole script straight into KmipServiceListBean. Every service's options are bound as KmipOptions. processBean then only records beanID and picks kmipService from the list. An attribute get carries AttributeService-style options made of name lists, which KmipOptions cannot hold, so that binding is where it breaks. I don't want to widen KmipOptions just for one action.

Instead, KmipOkv will first read the script into a map. It drops the "options" of each entry that is an attribute get and binds the rest into the service list as before. Then, in processBean, when the selected service's resource is "attribute" and its action is "get" (both compared ignoring case), I reread the script file, take the entry at beanID under "services", and bind it as an AttributeService. The check on the raw map needs to be shared with KmipOkv, so I'll make it a static helper here. It must accept a non-Map entry and a missing resource or action without throwing, which is why it uses instanceof and String.valueOf. An IOException on the reread is reported as INVALID_JSON_FILE. A negative beanID still leaves everything unchanged.

The attribute code probably needs a look to confirm it reads from attributeService when it runs from a script. Tests should cover a script that mixes an attribute get, in upper or mixed case, with other entries. Each should bind its options correctly, and the other entries should keep their options.